The block in ReaderActivity's onCreate that loads the animated "approach your tag" image into tagImage is nearly impossible to read. It refers to the image library through short, unclear class, field and method names, and it uses a bare hex mask for the night-mode bits. Nobody can tell what each step does without digging through the library. I want the same loading sequence written with the library's descriptive type and member names and a named platform constant, so the code can be reviewed and maintained. Visible behaviour must not change: the same GIF, caching signature, scale-type transformation and target.

Right now onCreate builds the image request by hand instead of using a short fluent call. It gets a request manager for the activity and constructs a request builder for the GIF decode type. It sets the model to R.drawable.tag_approach_demo_color and marks the model as set. It then builds a cache signature from the app version key and the night-mode bits of uiMode. After that it picks a downsample strategy and transformation from tagImage's scale type, creates a bitmap or drawable view target based on the transcode class, and starts the load on a main-thread executor. The logic is sound. The problem is that every piece is spelled with names like h_2, g_2, M, O, r2.a_2.e, b_4().f and v2.e_2.a, which say nothing about their purpose.

So this is a naming problem, not a behaviour problem. The comments already describe the intent, for example "Pick the transformation that matches the image view's scale type" and "Version keys are cached per package". The code under them just doesn't match. My plan is to swap each cryptic reference for the library's readable equivalent, such as Glide, RequestManager, RequestBuilder of GifDrawable, ApplicationVersionSignature, ObjectKey, AndroidResourceSignature, CenterCrop, CenterInside, FitCenter, DownsampleStrategy, BitmapImageViewTarget and DrawableImageViewTarget. I'll also replace the literal 0x30 with Configuration.UI_MODE_NIGHT_MASK, which is the same mask under a name that explains itself.

One alternative is to collapse the whole block into a single load-into-view chain. That would be shorter. But it would hand the signature and the transformation choice back to the library's defaults, and I can't be sure those match this hand-built path in every case. Keeping the same steps in the same order makes the change a one-to-one rename. A reviewer can then check it line against line without having to reason about changes in semantics. I'll also drop a couple of pointless locals: targetView was only an alias for tagImage, and requestContext was read once just to null-check its target factory. Referring to tagImage and signedBuilder.glideContext directly removes the indirection without changing what runs.

Some details have to stay exact. The transformation branch must still be skipped when the 2048 bit is already set in the options fields or transformations are not allowed. CENTER_INSIDE and FIT_XY must both keep the center-inside strategy. FIT_START and FIT_END must still fall through to the fit-center case. The scale-only flag must be set on every branch except CENTER_CROP. Any other scale type must still leave the options untouched. The putIfAbsent race handling for the version key, and the random-UUID fallback when package info can't be read, must stay as they are. The unhandled-class error message must stay word for word.

The new names reach into members that are probably package-private or protected inside the library: requestManager.glide and context, requestBuilder.model, isModelSet and context, fields, isTransformationAllowed, transcodeClass, glideContext.imageViewTargetFactory, and the four-argument into. I still need to check that this file can actually reach them from its package. That check, along with any matching adjustments, is likely where the other files in this change come in. The imports also need to switch from the short packages to the library's real packages, and the y1 import goes away.

For testing, the image must still show up animated when the activity starts. Loading under day and night configurations should produce different cache signatures. Changing the app version should also produce a different signature. Each scale type on imageView_1 should map to the same transformation as before. A Drawable transcode class should get a drawable target, and the load should still be dispatched on the main thread.